SelectionComplaintFragment carries an order ID it never uses: it is passed in, stored in the arguments and read back, and nothing else touches it. This dead state is confusing when reading the complaint flow. It should go, without changing how the screen behaves or how callers open it.

Right now newInstance puts orderId into the Bundle under "order_id", and setUp reads it back into the orderId field. As far as I can tell nothing else in the fragment reads that field. Order number, order date and the OrderNumber parcelable under "product" are what the fragment actually works from. The stored ID is leftover state, much like the unused isPreorder/isNotif extras and the getStatusOrder accessor being cleared out of TransactionDetailActivity at the same time.

I'll drop the field, the putString and the getString, but keep the newInstance signature with its orderId parameter. Changing the signature would force edits at every call site for no behavioural gain. The parameter can stay unused for now. Before removing the "order_id" key, I still need to check that nothing else reads it through getArguments, such as a parent fragment or a test. A quick check should confirm the fragment still opens and shows the order number and date from its arguments as before.